The enterprise map list screen, which lists enterprise locations by province, has no ARouter route path, so the router has no path to open it by. Several other screens lack one too, including the firm catalog, submit intention, plan list, my product, enterprise map and the appraise lists. Each should be reachable through the router by a shared path constant, so callers can navigate consistently.

MapEnterpriseListActivity extends BaseActivity with an EnterpriseMapPresenter and shows locations by province. Tapping a row returns that row's location to the caller under result code 101 and closes the screen. The class carries no @Route annotation, so ARouter's annotation processor never registers it. The router has no path it can use to open this screen. The same gap exists on the other activities I'm touching, such as EnterpriseMapActivity, FirmCatalogActivity and PlanListActivity.

My fix is to annotate the class with @Route and point it at RouterUrl.MAP_LIST, keeping path strings in the shared RouterUrl class rather than inlining literals. That means importing Route and RouterUrl here, and MAP_LIST must exist in RouterUrl alongside MAP and the COMMON_* paths. I still need to confirm that. Because callers read the result under code 101, anyone routing here has to use ARouter's navigation-for-result overload with an activity and request code, or the returned location is lost. A test should confirm that navigating to RouterUrl.MAP_LIST starts this activity and that a row tap still delivers code 101.